Each of several Robolectric test classes carries its own copy of the same view-walking helpers: finding a view by text or type, locating a RecyclerView, laying out a row and tapping its clickable child. The copies have drifted apart in their matching rules and in how they drop earlier activity starts. We want one shared way for all tests to find and tap list rows, so fixes apply everywhere and the tests behave the same way.

In the platform-menu test, the static helper `tap(PlatformActivity, String)` looks up the entry's index in `viewModel.adapter.get().getItems()` by `PlatformData::getText`. It asserts the index is non-negative, scrolls the RecyclerView to it, and clicks the view holder's itemView. Other test classes carry their own versions of the same idea. The week/month test has `withText`, `find`, `list`, `tapRow`, `row`, `tap` and `listening`. The day-plan base has `row`, which forces a 1080×20000 measure and layout, plus `tapRow`, `tap`, `clickable` and `recycler`. The workbench test has `withText` and `find`. The `withText` copies already disagree: one matches with `contains`, the other with `equals`. I'll move these into the common `AppTestBase`, and callers such as `open` will use `tapRow(menu.binding.recyclerView, null, label)`. The shared helpers will probably rely on a tall screen rather than scrolling or forced layout.

For this class, that means dropping the local `tap` and its now-unused `List` import, along with the unused `assertFalse`. I'll add `@Config(qualifiers = "w360dp-h4000dp")` so the whole menu lays out at once and every row has a view holder. What needs a close look is the shared label matching, exact versus substring, since menu entries with overlapping text could hit the wrong row. A test should check that tapping each menu entry by its label starts the expected screen, and that a missing label fails with a clear message.